The bank sheet's close-icon listener in the down-payment bind-card screen still only forwards the click to Kaka0DownPaymentBindCardActivity.onClickTwo. That hides what the button does. The close icon should plainly dismiss the bank selection dialog, and its comment should describe it that way.

Right now Kaka0DownPaymentClickTwo.onClick passes the activity and the clicked view to a static Kaka0DownPaymentBindCardActivity.onClickTwo. Its doc comment only says it forwards the click. A reader can't tell from the listener that this is the close icon on the bank sheet. I'm making sibling listeners in this package say directly what they do: back icons call onBackPressed, and the other bank-sheet close listeners dismiss their activity's sheet dialog. I want this one to match, so onClick will call this.activity.bankSelectDialog.dismiss() and the comment will name the close icon and bankSelectDialog.

The click view isn't needed for a dismiss, so I won't keep a forwarding method just to pass it along. This relies on bankSelectDialog being reachable from the listener, which it needs to be in the same package. It also relies on the dialog already existing whenever the icon can be clicked. I still need to check both of those in the activity. I also need to check whether the old static onClickTwo has any other callers before I remove it. A test should click the close icon while the sheet is showing and confirm that the sheet is gone.